The block query view model talks to the transaction sync service and its result listener through methods whose names say nothing about what they do, so it is hard to see how a query starts, how pending work resumes, or where results come back. Transaction status tracking is being extended, and this view model needs to work with the updated sync service and listener. Its query should clearly take the transaction hash and the coin id, in the order the service expects. Observers must still receive the same block-change updates as before.

Right now `BlockQueryViewModel` implements `re3` and keeps a `pv` as its service. The constructor registers itself through `service.c(this)`, so callbacks can arrive before anyone calls `getBlockChanges()`. `runQuery` forwards its two strings to `service.b`, and `runRefresh` calls `service.d()`. Results arrive in `a(BlockTaskState, List)`. That method drops a null list, wraps the state and list in a `BlockChangedModel`, and posts it with `postValue`, because it may run off the main thread. None of those one-letter names tell a reader what happens, and the service and listener types have been reworked for the broader transaction sync.

I'm moving the view model onto the reworked types. It implements `TransactionListener`, and its callback is renamed to `onStateChanged`. The service field and constructor parameter become a `TransactionSyncManager`. Registration goes through `setListener(this)`, and refresh goes through `resumePendingTasks()`. The query path now calls `startTask(txHash, coinId, false)`. I pass `false` for the third argument on queries started here. I still need to check what that flag controls in the manager and confirm that `false` is right for a user-started query.

The interface now declares `List<TransactionModel>`. I keep the raw `List` in the override for now. That still overrides, because the erasure is the same, though it probably gives an unchecked warning. I'm also renaming the parameters of `query` and `runQuery` to `txHash, coinId` to match the order `startTask` takes. The values keep their positions, but the old names said the first argument was a coin name. So I have to look at every caller of `query` and confirm the hash really goes first. If a caller passes the coin first, the new name hides a real swap.

The null-list guard, `postValue`, and the never-completed emitter that stays open until the disposables are cleared all stay as they are. The factory has to construct the new manager type. A test should cover these points:
- the constructor registers the view model as the listener;
- `query` forwards hash, coin id and `false` to `startTask`;
- refresh calls `resumePendingTasks`;
- `onStateChanged` with a null list posts nothing;
- `onStateChanged` with a list posts a `BlockChangedModel` that carries both the state and the list.